The widget provider code is hard to read because several local variables have throwaway names that say nothing about their contents. There is intent1 for the intent that opens DetailActivity, s1 for the text pulled from the update extras, and f1 for the "hh:mm:ss" date formatter. Anyone tracing how the widget's click handlers or update branches work has to stop and work out what each one holds. I want these locals to have descriptive names, with the widget's behaviour exactly as it is now. The same tidy-up is happening in the other screens.

In the update method, the widget wires two click handlers. The icon gets a broadcast PendingIntent built from a local named intent. The widget root gets an activity PendingIntent built from intent1, which is created by reflection on the DetailActivity class name inside a try/catch for ClassNotFoundException. In the receive path there are two branches. The ACTION_WIDGET_UPDATE_FROM_ACTIVITY branch reads the "INTENT_EXTRA_WIDGET TEXT" extra into s1. The ACTION_WIDGET_UPDATE_FROM_ALARM branch, and a later block that sets iconmoon, each declare an f1 SimpleDateFormat with "hh:mm:ss". None of these names tells the reader what the value is for.

I'll rename these locals to match their roles. intent1 becomes detailIntent, since it is the target the root tap opens and it sits right beside the broadcast intent for the icon. s1 becomes widgetText, after the extra it reads. Both f1 declarations become timeFormat. The two formatter declarations live in separate branch blocks, so each can carry the same name without a clash. I'm renaming in place and not restructuring, for example by replacing the reflective Class.forName lookup with a direct class reference, because this pass is only about readability. Mixing in behavioural edits would make it harder to confirm that nothing has changed.

The points to watch are scope and shadowing. detailIntent must not collide with the existing intent variable or with the onReceive parameter, and widgetText and timeFormat must not shadow fields of the provider. That still needs a look across the whole class. Every use has to be renamed together: the try assignment and the getActivity call for detailIntent, and both formatter sites. widgetText and timeFormat are not read afterwards in the lines I'm touching; the activity branch still writes PasarT to word_title. The rename leaves that as it is, and whether the extra should be displayed is a separate question. The comment about icon and root taps stays accurate.

Since this is purely a rename, the check is that the project compiles and the widget behaves the same. Tapping the icon still sends the broadcast. Tapping the root still opens DetailActivity. The alarm action still sets head1, word_title and word_text as before, the activity action still sets word_title, and the iconmoon path still swaps the icon.